The toast helper only shows short messages at the default position. The new walk and reward screens need some toasts to stay up longer or to sit in the middle of the screen. Existing one-argument callers, including Java callers, should keep working as they do now.

Today ToastHelper.showToast(msg) just forwards to show(msg). That makes a Toast.LENGTH_SHORT toast on AppConstants.appContext at the system's default gravity. Nothing lets a caller pick the duration or the position, and the new walk screens probably want both. I'll give showToast two optional Boolean flags, isLong and isCenter, both defaulting to false. isLong picks LENGTH_LONG over LENGTH_SHORT. isCenter calls setGravity(Gravity.CENTER, 0, 0) before show(). I could add separate methods such as showLong or showCenter, but those would multiply for each combination.

The method is @JvmStatic and Java code calls it, so it needs @JvmOverloads. Otherwise Java callers would have to pass all three arguments. With both flags left false it should act exactly like the old forwarding. show(msg) itself doesn't change. One edge case to check: on newer Android versions setGravity may be ignored for text toasts, so centring is best-effort. A test should confirm the one-argument call still gives a short toast at default gravity, and that each flag changes only its own setting.